On the announcements screen, when nothing has loaded and no announcement is selected, the detail pane shows nothing at all. It should show the same empty-state content the screen uses elsewhere, so a wide layout never has a blank pane. The placeholder rows in the announcements list should also look and behave the same everywhere they appear.

The detail pane in `AnnouncementsScreen` uses a `when` with two branches. It shows `NotificationDetailPanePlaceholder` when `detail` is null and `loadedItems` is not empty, and it shows `AnnouncementDetailContent` when `detail` is present. The existing comment already admits that with no match and nothing loaded, neither branch applies and the pane stays blank. I'm adding an `else` branch that calls `announcementsEmptyStateContent()`, so this case renders the empty content instead of nothing, and I'm rewording the comment to match. I still need to check that `announcementsEmptyStateContent` is defined elsewhere with a signature that works here. The other two branches keep their conditions exactly.

The list has placeholder rows in two places: the append-loading item and the six fixed rows in `placeholderItems`. Both currently build their content in inline lambdas that call `NotificationListItemPlaceholder()`. I'm passing shared content values instead, `announcementsItemPlaceholder` for the single item and `announcementsItemsPlaceholder` for the indexed `items` call. The keys "append-loading" and "placeholder-0" to "placeholder-5" and the "placeholder" content type stay the same. Tests should check that the empty-state content appears in the detail pane when nothing is loaded and nothing is selected, and that the placeholder test tag still shows when items exist.